On the login and server screens, the login key only reopens the connection to the chosen server and never sends the typed name and password. Nothing listens for the server's replies, and the server list is never fetched before login. Players need pressing login to actually log them in and bring up the main menu.

Today startApp only wires InputField to the midlet and creates the GameCanvas. prepareLogin reads the kept speed byte, and field_1, the server screen's login key, just calls initConnection. So pressing login reopens a socket and stops there. No credentials are sent, and no listener on NetworkClient reads the answer (type 3 or 4), so the main menu never opens. To fix this, field_1 should call LoginScreen.instance.login(). startApp should call PacketReceiver.getInstance() before the canvas exists, because that call registers the receiver as NetworkClient's listener and makes replies reach ServerMessageHandler.

The server list is fetched over the network, which would block the UI. So prepareLogin starts a plain thread that runs fetchServerList. I expect that fetch also opens the connection to the first server, so a later login has a connection ready. One edge case: a login pressed before the fetch finishes probably still needs a look. A test should log in against a stub server and check that MainMenuScreen appears, that money and name are read, and that the remembered credentials are stored.